The chapter-list fragments (Bequests, Sacrifices, Hunting and the others) do not compile. Each one calls the chapter helper, the chapter item fields and the fragment's host activity under different names, and several of those names do not exist. Every chapter list should build again and behave as before: tapping a row opens that chapter, and the last-opened chapter is restored on return.

In this fragment the adapter is built with this.g(). The click listener reads item.skey and starts Chapters through BequestsFragment.this.g(). The saved "LASTC" chapter is turned into a row by ChapterListHelper.getPosition. Some sibling fragments use their own spelling: item.title beside item.name, findPosition and parsePosition beside getPosition, addSection and addItems for the two-chapter helper, an import of util.ChapterListHelper where others use app.util, createView in place of onCreateView, and a bare a(intent). These names clearly drifted apart. The fix is not to add aliases for every variant but to pick one name for each concept and make every fragment use it: getActivity() for the context, key and name on ChapterItem, toPosition and addChapters on the helper, and the app.util package. The helper and ChapterItem probably need a look to confirm those are the members they actually expose.

Behaviour must not change. The extras stay "POSITION_SKEY" and "POSITION_NAME", the key still comes from the tapped row, and lastChapter still falls back to its current value, which is null on a fresh fragment, before toPosition gets it. The fragments not shown need the same pass. Tests should check that tapping a row sends that row's key and name, even with a filter active, and that the list scrolls to the saved chapter.